The long-press and overflow menus in the playlist screens identify each entry (add or delete favourite, delete from playlist, add to playlist, go to album, go to artist, cancel) by bare integers such as 45064, 45073 and 720905. Each menu builds its rows with one number and then tests for it again in a separate click switch. These must agree by hand in several fragments. One typo would make a menu entry silently do nothing, and the values say nothing about their meaning. The ids should be readable and defined in one shared place, with menu behaviour exactly as it is today.

Right now `trackInfo`-style menus in this fragment create `Veltabex_RightSideViewController` cells with literal ids. 45064 is the favourite-delete row, 720905 the favourite-add row, 45080 delete-from-playlist, 45056 add-to-playlist, 45060 go-to-album, 45059 go-to-artist and 45073 cancel. The `onItemClick` handler then switches on `cell.getMenuID()` against the same literals. `navigationInfo` does the same with 45064 ("Delete"), 45056 and 45073. The pairing between the constructor argument and the case label is kept only by the two numbers happening to match. The same numbers are repeated in `Veltabex_Playlist`, `Veltabex_Artist`, `Veltabex_Artist_more` and other fragments.

The problem is not a visible bug but fragility and opacity. A mistyped id in either place would compile fine and leave the menu entry dead. A reader has to infer from the label string what 45080 or 720905 means. Since the ids belong to the menu cell type, I want named ids on `Veltabex_RightSideViewController` itself. They would be `RIGHT_DELETE`, `RIGHT_FAVORITE`, `RIGHT_DELETE_PLAYLISTS`, `RIGHT_ADD_TO_PLAYLIST`, `RIGHT_GO_TO_ALBUM`, `RIGHT_GO_TO_ARTIST` and `RIGHT_CANCEL`. Every construction site and every case label would refer to them.

I could instead declare private constants per fragment, or switch to an enum. Per-fragment constants would still duplicate the values across files, which is the very thing I want to stop. An enum would mean changing the `getMenuID()` return type and the constructor signature, and every caller at once. A plain set of `public static final int` fields on the cell class keeps the existing int-based API intact. It also lets the switches keep working. Case labels need compile-time constants, so the fields must be static, final and initialised with constant expressions, not computed at run time.

The values themselves must stay exactly as they are: 45064, 720905, 45080, 45056, 45060, 45059 and 45073. Anything else that still compares menu ids numerically, or stores them, would otherwise break. The odd one is 720905, far outside the 45xxx range. Its meaning is unclear, so I keep it unchanged rather than "tidy" it. `RIGHT_DELETE` is shared by the favourite-delete row in `trackInfo` and the plain "Delete" row in `navigationInfo`. That sharing already exists with the literal 45064, so behaviour does not change. The comment in the `navigationInfo` delete case still says "mode 45064" for the confirmation dialog. Whether that dialog mode is the same concept or a separate code path that still uses the raw number needs a look. I'll probably leave that mode value alone in this pass rather than conflate the two.

Beyond this fragment, every other place that builds these cells or switches on `getMenuID()` has to move over together: `Veltabex_Playlist`, `Veltabex_Artist` (including its go-to-artist case), `Veltabex_Artist_more` and the remaining menu fragments. Otherwise literals and names get mixed and the point is lost. The constants go on the cell class first so all of them compile against one source. Grepping for the raw numbers afterwards should turn up only the definitions and any deliberately untouched uses such as that dialog mode.

A test should pin down that each named id still equals its old value, so a later edit can't silently renumber them. It should also check that for each menu, every cell's `getMenuID()` is handled by the click switch. Tapping add-favourite, delete-favourite, delete-from-playlist, add-to-playlist, go-to-album, go-to-artist and cancel should still trigger the same service call or navigation as before.